Poster and profile images are loaded from a TMDB image address that is hardcoded at width 342 in many adapters and screens. The image host and size should be configurable in one place, like the API address already is. That way a different host or size can be used without editing every caller.

Today ViewAllMovieAdapter builds its poster URL by prepending a literal TMDB image prefix at w342 to movieBrief.getPosterPath(). The same literal is repeated in several other places, including the movie and TV show brief adapters, the search results adapter, the anime and celebs view holders, and PersonDetailActivity. TmdbApiClient already reads its API address from the "tmdb.base.url" system property with a default. The image address, by contrast, has no single source, so changing the host or the width means editing every caller. I want the image base to sit next to BASE_URL in TmdbApiClient, read from a "tmdb.image.base.url" property whose default is the current prefix. Then every Glide load concatenates that constant with the poster or profile path.

Keeping the default identical, trailing slash included, means URLs stay exactly as they are today when the property is unset. I considered a helper that takes a size argument, but every call site uses one width, so a plain constant is the smallest step. Each caller needs the import and its literal swapped for the constant. PersonDetailActivity also needs to resolve TmdbApiClient, and I still have to check that its imports cover it. A test should confirm the default matches the old prefix, and that setting the property before the class loads changes the URL that is built.